Media terminals are created with bare integer type codes: 1 for dummy, 2 for remote, 3 for local. Media event IDs are compared against literals like 111 and 112. Readers have to guess what these numbers mean, and a wrong digit compiles silently. The code should say which terminal kind or event it means.

Right now RemoteMediaTerminal passes 2 to the DummyMediaTerminal constructor in both of its constructors, the one taking only a provider and the one also taking a dn. LocalMediaTerminal passes 3, and the default DummyMediaTerminal constructor passes 1, with only a comment to explain it. AbstractMediaTerminal matches event IDs against 111 and 112, and again only comments say those are media started and stopped. I'm switching every call site to named values: Type.REMOTE, Type.LOCAL, Type.DUMMY, and MediaEvent.EventId.MEDIA_STARTED and MEDIA_STOPPED. That way the meaning sits at the call site.

The DummyMediaTerminal(provider, int type) overload still takes an int. So Type.REMOTE probably has to be an int constant, or that signature has to change too, and I need to check which. Either way the values must stay exactly 1, 2, 3, 111 and 112, because anything that stores or compares the type, or produces those event IDs, has to keep working. A test should build each terminal kind and check that its type is unchanged. It should also check that start and stop events still flip the mediaStarted state.